CacheCleanActivity refers to RxJava and AndroidX types and methods by short, unclear names (f, c_2, d_2, e_2, a_2, a, m_, l_) instead of their public API names. It also refers to shared flags and overridden methods by names that disagree with the rest of the app, such as asAdHost while BaseActivity declares getCleanCompleteListener. The screen should build against the real libraries and its base class, and read like the sibling cleaner screens, with the scan, clean, overlay and back behaviour exactly as it is now.

Today the activity does its cache scan through an observable built from c_2.a(createScanSource()). It chains .a(scheduler.mainThread()) and .b(io.reactivex.g.a_2.a()) and subscribes with an anonymous io.reactivex.e.a_2 whose callbacks are a_, a and l_. The emitter is a d_2 and is driven with a("Next") and m_(). Disposables live in an io.reactivex.b.a_2 that gets .a(...). The back press calls f.a(this). I can't map any of these to RxJava 2 or androidx.core as they are published, so the file probably does not compile against those libraries. Its base class also no longer matches. BaseActivity declares an abstract getCleanCompleteListener(), and this class overrides asAdHost(), which is an error on its own.

The fix is to spell everything out in the public API. From the call shapes, the observable is Observable.create, the emitter is ObservableEmitter<String>, and the source is ObservableOnSubscribe<String>. The first chained call takes the main-thread scheduler, so it is observeOn. The second takes the io scheduler, so it is subscribeOn with Schedulers.io(). The subscription is subscribeWith on a DisposableObserver, whose callbacks are onNext, onError and onComplete. The return type becomes Disposable and the container becomes CompositeDisposable with add. On back press the call becomes ActivityCompat.finishAfterTransition(this). JunkCleanActivity needs the same translation, and so does DuplicateActivity's import, so the screens end up consistent.

The other group of renames is shared state. The activity writes CleanerAccessibilityService.storageOpened, clearCacheRunning, forceStopRunning and forceStopButtonRunning, reads BaseApplication.adsDisabled, and calls hasUsageStatsPermission. These need to match what the service, the application class and the base class actually expose: isScanCountReset, isSetUpGoing, RUN_FORCE_STOP, isStartForceStopBtnClicked, isPurchased and hasUsageAccess. I still need to check each of those declarations before relying on them. I am renaming references only. Every assignment keeps its value. cleanNextApp sets both flags true and onAllCleaned clears them. The storage-settings overlay sets the scan flag false and the setup flag true. onOverlayTimeout clears the setup flag, and onDestroy clears all four. The interstitial before the result screen still shows only when the user has not bought the ad-free option. I also update the overlay comment so it names the new field.

I could add thin wrappers or aliases under the old names instead of renaming. That would only keep two vocabularies alive in a class that has to agree with its base class and siblings. Renaming in place keeps the ordering and timing untouched: the one-second delay before the result screen, the one-second delay before updateResult, and the overlay timeout.

There are edge cases to keep intact. scanCache must still call onComplete from the catch branch as well as the normal path, because the UI update hangs off onComplete and a scan that throws has to end the same way. onError stays empty. That is fine only because errors are caught before they reach the emitter. The observeOn and subscribeOn calls have to stay as they are so loadCacheInfo runs off the main thread while the completion handler runs on it. The SDK check around hasUsageAccess has to stay in both loadCacheInfo and onCleanClicked so they keep choosing the same branch.

For verification, the first check is that the class compiles against its base class and libraries. After that, a test should confirm a few things. A scan whose loadCacheInfo throws still reaches updateResult. onDestroy leaves all four service flags false. Cleaning the last selected app clears both flags before the result screen opens. The interstitial is skipped when the purchase flag is set. Back press still finishes the activity and then requests an interstitial.